In the announcement list, an announcement with an attachment shown in its thumbnail form gets an empty thumbnail area: the layout becomes visible but nothing appears in it. Readers should see the attachment's thumbnail there, so they can tell at a glance that the announcement carries media.

In the branch of AnnouncementRecyclerAdapter's bind logic that hides mediaLayout and shows thumbnailLayout, nothing is ever put into thumbnailLayout. Only its visibility changes, so the user sees blank space where the attachment preview should be. I will build a MediaItemLayout from context, bookId and lineItem.model.getAttachment(), give it a thumbnail size of 2, call setupLayout, and add it to thumbnailLayout. Building the view inline in that branch keeps the change to the one place that is broken.

Recycling is the main edge case. The holder is reused, so views from earlier binds would pile up or show the wrong attachment. For that reason I clear thumbnailLayout with removeAllViews before adding anything to it. I also skip building the view when getAttachment() is null, which leaves the cleared layout empty. A test should bind a recycled holder several times and check that thumbnailLayout holds exactly one child when there is an attachment and none when there is not.